In the solution pay screen, JSON errors from the server replies are passed to a helper with an unclear name, `a_2.a`. Nobody can tell what it does. Other payment fragments use different loggers for the same job. These failures should print a normal, readable stack trace, the same way in every fragment, so problems can be traced.

SolutionPayFragment catches JSONException in two response handlers. In the first, it calls `a_2.a(e)` and then shows the "网络加载异常，请稍后重试" toast. In the unbind handler, it calls `a_2.a(e)` and nothing else. The helper's name says nothing about what it does. Three of the sibling fragments each import their own ExceptionLogger variant for the same purpose, so there is no single logging path.

I'll switch both calls to `ThrowableExtension.printStackTrace(e)` from the desugar runtime and change the import to match. AliPayFragment, BindAliPayFragment, TopUpFragment, PublicOpenFragment and PrivateOpenFragment are moving to the same call. I prefer it over a bare `e.printStackTrace()` or `Log.e` because it probably also prints suppressed exceptions on older API levels. The desugar runtime class has to resolve in the build, which still needs a look. Nothing else in the handlers changes, and the first handler keeps its toast. A test should feed a malformed JSON reply to each handler. It should check that nothing crashes and that the first handler still shows its toast.